The SipManager field that holds the VideoConfig instance is named mediaConfig. That name is misleading, because the object is specifically the video configuration and not general media settings. Anyone reading the code that builds call media parameters, or the mobile config lookup for the video profile level, has to remember that "media" here means video. The field should be renamed so that its name matches its type. The comments that refer to it should be brought in line too. Call behaviour must stay exactly as it is now.

SipManager declares a public VideoConfig field called mediaConfig and fills it from VideoConfig.getInstance(context) during setup. In the service, the block that fills mediaParams reads this field many times. When it is null, the service puts -1 into framerate, mtu, image quality and the H264 profile, level, idr and rate control, and puts FALSE into colour enhancement, NACK and TMMBR. When it is present, it uses fixed values: 30, 1400, BASE_PROFILE, 8, 10 and RATE_CRF. Only colour enhancement, image quality, NACK and TMMBR come from the config. CbMobileConfig also reads the field for FEATURE_KEY_VIDEO_PROFILE_LEVEL and returns null when it is absent. The only problem is the name. It suggests a broader media object than the VideoConfig it holds.

I am choosing a plain rename of the field to videoConfig. I could leave the field alone and just add a comment, or add a second accessor under the new name. Either of those would leave two names for one thing, and since the field is public, the old name would stay in use. Renaming the field and every reference to it keeps one name.

Every reader has to move together. That means the declaration and assignment in SipManager, each null check and getter call in the service's mediaParams block, and the profile-level branch in CbMobileConfig. The comment "Without a media config" in the service should become "video config" so it matches the new name. Because the field is public, I still need to search the rest of the project, and any code outside it that uses SipManager, for other references to mediaConfig. The compiler will catch any that I miss.

No logic changes. The null checks, the fixed values and the hardware-acceleration lines that force software encode and decode all stay the same. The tests that matter are regression tests. With videoConfig null, mediaParams should still get -1 and FALSE for the fields above. With it set, it should get the fixed values plus whatever the config gives for colour enhancement, image quality, NACK and TMMBR. The profile-level lookup should still return null when there is no video config.